Passing a Speaker through a Parcel, for example in an Intent extra or saved instance state, fails when its deleted or version field is null. The boxed Integer gets unboxed on write and throws, and even when values are present a missing value cannot come back as null. A speaker should survive the round trip with null deleted and version preserved as null.

Right now writeToParcel calls out.writeInt(deleted) and out.writeInt(version). The Speaker(Parcel) constructor reads them back with in.readInt(), and its comment even says they are never null afterwards. Since the write path auto-unboxes these fields, a speaker whose deleted or version was never set throws a NullPointerException during parceling. That is quite plausible for entities built before they are synced from the server. The primitive read also throws away the difference between "unset" and zero.

I'll switch both fields to out.writeValue and cast in.readValue(null) to Integer on read. writeValue records a type tag and handles null, and for an Integer a null classloader is fine. I could write a presence flag followed by writeInt by hand, but writeValue does the same thing with less code. The read order has to stay the same as the write order, so only these four calls change, in place, and the constructor comment gets updated. A test should parcel a Speaker with null deleted and version and assert both come back null. It should also parcel one with real values, including 0, and assert equality, checking that the surrounding string fields still line up.